The copy constructor of ScanPoints loops over the source's points but copies nothing, so every copy is empty. A copied scan should have the same points, event counts, error-event counts, ordering and axis as the original, so copies can stand in for it.

The constructor ScanPoints(ScanPoints spts) walks i from 0 up to spts.points.size(), but the loop body is empty. The new object keeps whatever its field initialisers give it, which is probably an empty list. Code that copies a scan before changing it, or hands a copy on, ends up with zero points and a broken axis. The fix is to add each source entry in order through addPoint, passing getPoint(i), getNEvents(i) and getNErrorEvents(i). Going through addPoint, rather than cloning the list directly, keeps any bookkeeping addPoint does, and it avoids sharing mutable entries between the two objects.

A descending source is the interesting case. The copy must keep the descending order, so its first point is 40, and getAxis must still give the same edges as the ascending scan. I'll extend the existing ascending/descending test in that direction. It should assert three points, the first point's value, and the event and error counts at index 2, and it should compare the copy's axis edges against the expected array.